The NET USE configuration loop detects a shutdown by comparing the elevated command's result against a bare 9999. The meaning of that value belongs to the Os layer, so the check should rely on Os's own definition. That keeps the two from drifting apart silently.

Right now the loop calls CROSS.client.Os.launchElevatedCmdWithResponsesAndParms and then tests i == 9999, with a comment explaining that 9999 signals shutdown. Os already defines that code as SHUTTING_DOWN, next to CANNOT_START and TIMED_OUT, but declares it private. That forces callers to copy the literal. If Os ever changes the value, this check would stop catching shutdowns, and the loop would carry on as if the command had run normally.

The least invasive fix is to make SHUTTING_DOWN public in Os and compare against CROSS.client.Os.SHUTTING_DOWN. Declaring a separate local constant here would just duplicate the definition again. I'll leave CANNOT_START and TIMED_OUT private, since nothing here needs them. The behavior stays the same because the value is still 9999. The comment above the check should probably be reworded so it doesn't restate the number. A test should confirm that a launcher result equal to the shutdown code still logs the error and makes the method return false.